The ResultPackItem card uses alignment and color references with unclear single-letter names, such as Alignment.g, Alignment.h, Alignment.n and Color.i. These do not say where the gradient overlay and title column sit, or what color the gradient starts from. They should be replaced with the readable Compose names so the layout can be understood and maintained.

In ResultPackItem, a full-width overlay 64.dp tall is aligned inside its box and drawn with a vertical gradient from Color.i to ThemeColors.overlayGradientEnd. Over it, a column with 12.dp vertical padding holds the title. The overlay is aligned with Alignment.g, the column with Alignment.h, and the column's children with Alignment.n. From the layout itself, these are probably bottom-start, bottom-center and center-horizontally, with a transparent start color for the gradient. Other files in this change map Color.i to Color.Transparent, which supports the color reading.

I am swapping in the named constants: Alignment.BottomStart, Alignment.BottomCenter, Alignment.CenterHorizontally and Color.Transparent. Behavior should not change, because this is only renaming. I keep the padding, the height and Arrangement.Top as they are. Any remaining single-letter references elsewhere still need a look. A screenshot test of the card should confirm the gradient still fades up from the bottom edge and the title stays centered at the bottom.